AppGraph needs to get the system notifications object that the tasks-available notification posts through, and it needs that as a session listener. AppComponent gives no way to reach it today. Until the component exposes it, that part of the graph cannot be wired.

AppComponent has accessors for things like getNextAlarmScheduler and getWidgetInputs, and DaggerAppComponent implements each one through the app's providers. getWidgetInputs, for example, builds a WidgetInputs from three providers. None of these returns a SessionListener, so AppGraph has no way to read one. The object it wants already exists as app.notificationPresenterProvider. So I plan to add getTimeoutManager to the interface with a short doc comment. DaggerAppComponent will implement it by returning notificationPresenterProvider.get(), plus the SessionListener import in both files. The name is unclear because it does not match the notification role, but AppGraph reads it under that name, so I'll keep it.

This only works if the presenter's type is assignable to SessionListener, and I still need to check that. Whether the provider is scoped also matters, since that decides whether every call returns the same instance. Any other AppComponent implementations or fakes will need the new method too. A test should check that getTimeoutManager returns the same object as notificationPresenterProvider.get().